The misranged-answer check in TrackCacheTest is unreliable. A seek only a little past the read-ahead window may be served by the ongoing sequential read. Then no range is requested and the refusal is never exercised. The check should always force a ranged request.

Today the test writes a "long" file of TrackCache.AHEAD + SIZE bytes and reads at AHEAD + 100. The fetcher answers any nonzero start with a range beginning at start + 1, and the test expects an IOException "Attachment unavailable". The offset is only 100 bytes past the read-ahead boundary. The cache probably treats a seek that close as something the sequential stream from 0 can reach, so it keeps reading instead of asking for a range. The refusal path then depends on timing, or goes untested.

I'd rather not tune the exact threshold to AHEAD + 1 or similar, because that ties the test to a boundary decision inside the cache. Instead I make the file 4 * AHEAD + SIZE and read at 4 * AHEAD, far beyond any read-ahead. That way the cache must ask for a range, and the mismatched answer must be refused. The comment should say "far past". The assertion on the message stays as it is.